The helpers in k0_2 have one-letter names such as x, u, v, w, z and G. Call sites, like the download-chapter cache in BookDataRepository, can't be read without opening the helper to see what it does. Give these helpers names that say what they do, with no change in behaviour.

BookDataRepository saves the downloaded chapter ids for a book under the "download_chapters:<balance>_<bookId>" key. It writes them with k0_2.x, which turns a list into a JSON array through Moshi. It reads them back with k0_2.u, which parses that array and returns null when the text is not such an array. The repository already covers the null case and thrown errors with runCatching and an emptyList fallback. Nothing here is broken; the problem is readability. I'm renaming x to toJsonList and u to fromJsonList. While I'm in k0_2, I'm also renaming v, w, z and G to emailName, emailDomain, dpToPx and directorySize. I'm leaving y as it is for now.

This is a pure rename, so signatures and bodies stay the same. I could add aliases that keep the old names, but that would leave two names per helper, so I'd rather update every caller in one go. That means ReaderCache for the shield_chapters list, ReaderEventConsumer for the timer margin, the email consumers and click listener, and SettingsFragment for the cache size. I'll also fix the recursive call inside directorySize and the doc comment that mentions x. After that, a build should turn up any caller I missed. A round-trip test that writes a list with toJsonList and reads it with fromJsonList, plus one where malformed text returns null, would pin the behaviour down.